The slot lambda that builds the bottom-start box and the centered row still types the locals map it reads from the composer as LocalValueMap, while the rest of the UI code is moving to Compose's CompositionLocalMap for that value. I want both layout blocks to use the same map type, so the file builds against the shared API and hands each new node the locals it expects.

Right now both layout blocks in ComposeSlotLambda2 read the compound key hash, call currentLocalMap() on the composer and store the result in a variable declared as LocalValueMap. This happens once for composer3, after the bottom-start box policy is remembered, and once for composer4 with the centered RowMeasurePolicy. Other screens, such as the column in GenderToggleControls, now hold this value as CompositionLocalMap and pass it to ComposeNode.SetResolvedLocals. That leaves this file as the odd one out, and it probably no longer matches what currentLocalMap() returns or what the node setter accepts.

The smallest fix is to change the declared type of localMap and localMap2 to androidx.compose.runtime.CompositionLocalMap and add that import. A cast back to LocalValueMap would only hide the mismatch. Switching these call sites to currentCompositionLocalMap(), as the other screen does, is possible, but I keep the existing currentLocalMap() call so this stays a type-only change. I still need to confirm that currentLocalMap() returns CompositionLocalMap, and that every later use of localMap and localMap2 in these blocks accepts that type. The check is that the file compiles and that the box and row still render with their inherited locals, such as the theme and text style, unchanged.